Every bookstore UI test has to call BookstoreRoutes.register() by hand after opening the main screen, or links and jumps don't resolve. This repeated setup is easy to forget and hides what the tests are checking. The bookstore routes should simply be available once the app's main screen is open.

Right now each test in RankTest, and in the search, comment, classic board, hall of fame and similar tests, opens MainActivity through AppFlow.openMain() and then calls BookstoreRoutes.register() before routing a link with UrlRouter, QurlJumper, DispatchCenter or ARouter. The call sits in every test only because the routes aren't registered on their own. That means the test setup does work the app should probably be doing itself, and any new test that leaves out the line fails for a reason unrelated to what it checks.

I'd rather have registration happen once, in the app or the shared start-up path, than move the line into a per-class @BeforeClass, which would just duplicate the same boilerplate in fewer places. The exact spot still needs a look. It has to be in place before openMain returns, and running it more than once has to be harmless. Once that's done, I remove the call from each test and drop imports that are no longer used, as in SearchOptionTest and UserCenterTest. The existing tests then show that links still open the right activity without any explicit registration.